The beauty panel test for the camera screen covers the skin, shape and makeup tabs, recover and clear, and saving a custom makeup. It never checks the makeup combination the camera starts with, or that the recover row on the makeup tab can clear it. That lets a regression in this user-visible reset go unnoticed. The test should pin both behaviours down, and its description should say it covers clearing the combination as well as values.

Right now the test switches to the makeup tab with beautyTopCheckGroup.check(ViewIds.makeupTab), waits, and goes straight to clicking the first makeup class in itemRecycler. Nothing checks what the renderer holds for "makeup_combination" at that moment. Nothing touches the combination-clear control either. The camera starts on the "natural" combination, probably because the style panel restores it. Clearing it from the recover row is a separate path from resetting values, and nothing in this test guards it.

I'll put the check right after the tab opens and before the lipstick step, so it sees the start state. First I read EffectSessionHolder's item param, which should be "natural.bundle". Then I look up ViewIds.clearCombinationButton in the panel's view and assert it is shown. I also assert that beautyBottomSaveBtn is GONE in that state, so saving isn't offered. Next I click the clear button, wait, and assert the param is now null. Reading the renderer-side param, not the view state, proves the clear actually reaches the effect session. Clearing before the lipstick selection also means that later step starts from no combination, which needs a look to confirm nothing after it relied on "natural" being set. The class comment gets updated to name what is covered.